The usage inspector screen keeps showing stale app rows when a data source emits an empty list, because empty emissions are ignored. When the data really becomes empty, the screen should clear its list instead of displaying outdated entries that no longer reflect current usage.

In UsageInspector, two coroutines on the main dispatcher collect dataManager.appsSharedFlow and dataManager.timeAppsSharedFlow, and each calls itemRenderer.replaceData only when the list is non-empty. So an empty emission is dropped and the previous rows linger, which makes an empty result indistinguishable from "nothing new yet". The comment above the collectors even documents this skip. I want to pass every emission straight through, including empty lists, so replaceData with an empty list clears the adapter. Both collectors still share one adapter, so the last emitter wins; that ordering is unchanged.

The edge case is whether either flow emits an empty list transiently, for example as an initial or placeholder value; if so the screen would now flash empty, so those emitters probably need a look. I also update the comment to say an empty list clears the rows. A test should confirm an empty emission clears the rendered list.